On the invoice query screen (the page that shows results loaded into a WebView), things go wrong silently. On newer Android versions the page's callbacks into the app never arrive, so results never show. When the network request fails, the loading dialog stays up, no message appears, and the user is stuck. When parsing a result fails, the input form stays visible and the result area never appears. The screen should show results, close the loading indicator and report the failure to the user.

The screen registers two bridge classes, myhandler and myhandler0, each with a public show(String) method that the page calls. On Android 4.2 and later, only methods marked with the JavascriptInterface annotation can be called from a WebView. As they stand, these calls probably never reach the app on modern devices. Annotating both show methods is the intended route, and I have to add the import for the annotation too.

The other failures are about cleanup. getPictureData opens an HttpURLConnection and never disconnects it, even on the normal path. I wrap the body in try/finally and call disconnect in the finally block, so the connection is released on success and on exceptions such as a timeout after the 5000 ms connect limit. In the background fetch, the catch block only prints the stack trace, so nothing tells the UI. I send an empty message to hd3, which already shows the network_failed toast. Inside hd3 I call cancleCommonDialog first so the loading dialog is closed before the toast. I keep that method's existing misspelled name because other code calls it by that name. In the result handler, the catch block is empty. It should log the error and still hide input and show resoult, the same as the success path does, so the user is not left on the form.

To test this, a failed connection must end with the dialog closed and the toast shown. A malformed result must still switch to the result view. On API 17 and above, the page's calls to show must reach the handlers.